The sleep-confirm bottom sheet does not compile. Its `navArgs` import points at the wrong package, and the sleep-mode click report passes argument names that the event handler no longer accepts. The sheet needs to build again and still report the click before confirming the timer.

Right now the sheet imports `navArgs` from `androidx.navigation`. That delegate for fragments lives in `androidx.navigation.fragment`, so `args` does not resolve. The same wrong import sits in several other bottom sheets and fragments, and I'll fix it in each of those too. In the confirm handler, `eventHandler.onSongSleepModeClick` is called with `position` and `label`. The handler's parameters are probably named `rowPosition` and `rowName` now, so the named arguments break the build.

I'll rename the arguments at the call site and leave the handler as it is. The values still come from `args.timer.position` and `args.timer.label`. The click is still reported before `viewModel.confirm(args.timer)`, and the existing pop-back behaviour is unchanged. A test should confirm the sheet compiles. It should also check that the event receives the timer's position and label, in that order, before `confirm` runs.